The confirmation dialog for deleting crash reports shows a literal backslash followed by "n" between the count sentence and the note about latest.log and console-output.log. The note should begin on its own line, so the dialog reads cleanly instead of showing stray escape characters.

In the ContentLambda branch that builds the crash-report deletion message, the format string passed to Strings.format ends with an escaped backslash plus "n". In a Kotlin string literal that becomes the two characters backslash and n, not a newline. Then the translated note is appended straight after, so the user sees "…无法恢复。\n" followed by the note on the same line. Using a single backslash gives a real line break, which the existing comment does not mention: it says only that the note comes right after the formatted text.

I'll keep the note as a separate translate call and keep the concatenation as it is. Strings.format probably passes the newline through untouched, but that still needs a look, since a formatter can treat such characters differently. The count comes from the captured list's size, so an empty list still gives 0 and the newline. A test should check that the composed text has one real newline before the note and no literal backslash.